The today-task settings controller can change push rules and task settings, but it has no way to fetch the user's list of today's tasks. It also cannot mark a task message as read. The today-task screen needs both so it can show pending tasks and clear unread notices once the user opens them. Server-side error codes should still be handled the same way as in other requests.

TodayTaskSettingController extends CouseColumnControll and uses httpService. Its existing calls subscribe on Schedulers.io(), observe on the main thread and map to it.data. Two calls are missing. One fetches the user's task list. The other flags a task message as read. I plan to add taskUser and getReaded and follow the same scheduler pattern. The list endpoint takes no parameters, so I pass an empty map. The read call takes the message id, wrapped through createRequest like the other posted bodies.

For the list, I add a doOnNext that calls IpiServiceHelper.getInstance().checkModel before unwrapping data. This is the same check the Java controllers run on their responses. Without it, a server error or expired-login code would be silently dropped and the caller would only see null data. The read call returns the raw observable, because callers probably only care about success.

The service interface needs the taskUser and getReaded endpoints, and TodayTaskTotalListModel has to exist. Those still need a look. A test should pin down three things. The empty-map request goes out. checkModel runs before the data is unwrapped. The id is sent under the "id" key.